The activation dialog cannot be opened. Its static setup passes empty strings everywhere it needs a resource bundle name, a list of string constants, an icon path and two message keys. Because of this, the class fails while it initialises, so users never see the activation window or its error text. The same empty values appear in the related deactivation, licence-location and wizard dialogs. Each of these values should be filled with the proper one, so the dialog loads its localised messages and icon and shows a sensible error header and hint.

The static initialiser of ActivationDialog wraps every value in decodeString(decodeChars("")). With an empty argument, each call probably returns an empty string. ResourceBundle.getBundle with an empty base name cannot find a bundle, and it throws as soon as the class is touched. That surfaces as an initialiser error rather than a clear message. Even past that point, the eight entries in encodedStrings would be blank, IconLoader.loadIcon would get an empty path, and the errorHeader and errorHint lookups would have no keys. errorText is just the two joined with a newline, so it depends entirely on those lookups.

I keep the existing pattern and supply the right argument for each decodeChars call. I do not switch to plain literals. Every caller in this class goes through the same decodeString/decodeChars pair, and the sibling dialogs (DeactivationDialog, LicenseLocationDialog, LicensingWizard, LicenseWizardFrame) use the same shape with their own helpers. Each value therefore has to match the helper of the class it sits in. I cannot copy an entry from one class to another, even where the meaning looks alike. The array must still hold eight entries in the same order, because the rest of the class probably indexes into it by position. I still need to check those index uses.

The other classes need the same filling. The wizard-related ones also carry their own adjustments, such as a package move for FileChooserPage and setTitle replacing setCaption, and those are worth a look alongside this.

A test should load ActivationDialog and check three things: the class initialises without an exception, messages2 resolves, and both error keys return non-empty text. It should also check that the icon loads non-null and that every entry in encodedStrings is non-empty.